The test for Job 48's five-line limit does not exercise what a visitor actually does. It invents six lines and hands them straight to the line picker, so it never shows that the server offers those lines for a city. It also never checks what the apply form shows once the visitor returns. I want the test to follow the real path: open the apply screen from the Me tab, pick 北京, and try to choose all six seeded Beijing lines. It should check the limit warning and that the form lists exactly five lines afterwards. The seed data needs six Beijing lines for this to work.

Right now `aSixthLineIsNotChosen` builds an `ArrayList` of six made-up `ApplyLineInfo` entries named 路线名1 to 路线名6. It puts them in an intent along with a "city" extra and launches `ChouseLineOfCity` directly through `Robolectric.buildActivity`. It clicks each row and checks the "提醒|最多选择5条服务路线" dialog. Then it presses back and reads the "lines" extra from the result intent, asserting that index 4 is selected and index 5 is not. That proves the picker's own counting. It says nothing about whether `ApplyToGuide` loads the city's lines from the server, passes them along, or renders the chosen five in `R.id.line_list`. A regression in any of those steps would go unnoticed.

I would rather drive it from `tapMe(R.id.apply_iv, ApplyToGuide.class)`, choose 北京, and open the line picker from `R.id.line_layout`. Then I assert on the apply screen's own list after going back. This needs 北京 to offer six lines in the seeded data, which it probably does not today, so the seed grows. That has knock-on effects elsewhere. The home page's first-tab count goes from 13 to 16, and the loaded-more total goes from 43 to 46. Tests that relied on the old line 4, 天安门广场, now see 国家博物馆：古代中国 as line 2 in the orders and the guide's line list. Those expectations need updating alongside this test, and the remaining changes to the seed still need a look.

There are two edge cases in the test itself. First, I assert `list.getCount()` equals six before clicking, and each item's name in order just before clicking it. If the seed drifts, the failure then says so plainly instead of surfacing as a missing dialog. Second, I click by position with a null view rather than by looking up rendered rows. Six rows may not all be laid out in the Robolectric window, and the picker only needs the position.

The test should pin down the warning text after the sixth click. It should also check that the chosen list on the apply screen has exactly 5 entries and contains the row "路线5:前门大街：老字号". That shows the fifth pick survived and the sixth, 琉璃厂, did not. The `Robolectric` and `ArrayList` imports become unused and go.